When the server keeps failing to return a category page's song list, the page re-requests it immediately and forever, hammering the server and never settling. A page should retry only a small, fixed number of times after an error and then stop.

Right now the error path in CategoryPageFragment's song request checks isNetworkAvailable. If the device is offline, it shows the "Please check your internet connection..." toast and returns. Otherwise it calls loadSongs() again straight away. Nothing counts attempts between calls, so a server that always errors gets an endless tight loop of requests from every visible page. I want a per-page counter: a public int field, retries, starting at 0. The error path calls loadSongs() only while retries++ < 2, so each page makes one initial request plus two retries and then stops. I'm keeping the counter on the fragment instead of passing it through loadSongs, because the request callback already reaches back into the fragment. The offline branch still returns before the counter is touched, so it doesn't use up retries.

The counter is never reset, which is probably fine for a single page lifetime. Whether the loading indicator hides after the last failure still needs a look. A test should point the lyrical server at a stub whose song-list path always throws. With two category tabs, it should assert exactly six song-list requests, and that no page's loadingView is shown once things settle.